The composable lambda classes in this screen code are written against the Compose runtime through short, unclear names: the composer, state holders, the "empty" remembered-value sentinel and the changed-flags helper all appear under opaque identifiers, and their methods are single letters. Anyone reading or changing a composable body here has to guess what each call does. I want these classes written against the ordinary, named Compose runtime API so the code reads like normal Compose, with exactly the same recomposition, skipping and remembering behaviour as today.

Right now the `n` method of `ComposeContentLambda` casts its first argument to `o2.s_2` and calls methods such as `R`, `U`, `a0`, `p(false)`, `f`, `h`, `O` and `k0` on it. The state captures are typed `o2.b1_2`, with one read through `o2.r2_2`. The changed-flags argument is built with `o2.b_2.F(...)`, and the remembered-slot sentinel is `o2.n_2.a`. The comments beside this code already explain what these calls mean: skip when the low flag bits say nothing changed, open and close a replace group, compare inputs, read and store the remembered value. The meaning lives only in those comments, though, and the names themselves say nothing.

The cause is that these names are unclear. Each one stands for a well-known Compose runtime call. So the job is a faithful rename to `Composer`, `MutableState`/`State`, `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`, plus the matching named composer methods. I could wrap the unclear calls in local helper methods instead, but that keeps two layers of names and still leaves the types opaque. Using the runtime API directly is simpler and matches how the rest of the Compose code looks.

The part that needs care is argument order and the exact mapping of each call. The old `R(flags & 1, (flags & 3) != 2)` puts the int first. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped, not copied. `f` becomes `changed` and `h` becomes `changedInstance`. I keep that split for `vm` versus the other inputs so the comparison semantics stay the same. `U` maps to `skipToGroupEnd`, `a0(key)` to `startReplaceGroup(key)` and `p(false)` to `endReplaceGroup()`. Both branch keys, -934604015 and -984155841, stay exactly as they are, so group structure and slot identity do not move. The flag constants passed to `updateChangedFlags` (1, 25153 and so on) must also carry over unchanged, or the callees would see different stability bits.

Within the member branch I keep the bitwise `|` across the four change checks, so every `changed` call still runs and records its slot each time. I also keep the checked set as it is, since this work is a rename only. The `ClearAndOpen` creation and the `updateRememberedValue` store stay inside the same condition. `localCtx` can be typed as `State` because it is only read through `getValue()`, while the cast stays to `MutableState`.

The constructor for kind 4 changes its parameter types to `MutableState`. Its callers need a look to confirm they pass objects of that type. They probably already do, since the fields were only ever read as state. The sibling lambda classes in the register, renderer and search code use the same unclear composer calls, so they get the same treatment. Their `R`/`U` skip checks, remembered-value blocks, `f` change checks and changed-flag constants convert in the same way, which keeps the whole module consistent.

For tests, I want to pin down behaviour rather than names. When the low two flag bits equal 2 and the composer reports it can skip, the body must draw nothing. When the member is not the current user, the message action appears. Across recompositions with unchanged inputs, the same `ClearAndOpen` instance is reused, and it is recreated when `member`, `vm`, the picked-reaction state or the navigation callback changes. When the member is the current user, nothing is emitted and composition stays balanced. A UI test that recomposes this screen and checks the "member_profile_message" tag would cover most of it.